The About us screen crashes the app if the user presses Back before the server's text arrives. Even when it loads, '#', '%' and non-ASCII letters in the text come out garbled or cut off. The screen should survive leaving early and show the text exactly as written.

In onNext, when response.data is not null, the code wraps about in html and body tags and calls requireView().findViewById on the WebView, then loadData with a null encoding. If the user has already left, the fragment has no view and requireView throws from the callback, which crashes the app. loadData with no encoding treats the string as URL-encoded data, so '#' ends the content, '%' starts an escape, and non-ASCII letters get mangled. I'll switch to the nullable view with safe calls so a late answer is dropped quietly. I'll load through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as plain text and needs no hand escaping.

A test should open About us, press Back while the answer is still pending, and check that no exception escapes. It should then open the screen again and check that lastLoadDataWithBaseURL, rather than lastLoadData, holds the app's text. The Recent changes screen probably has the same early-leave crash and still needs a look.